In the MetroSettingDialog bottom sheet, the local variable names do not match what they hold. The slide-in animation and the slide-out animation are both called `mHiddenAction`. That name reads like a member field, and it says "hidden" even when the sheet is being shown. The dim background drawable is called `dw2`. The same names appear in the sibling bottom-sheet dialogs. Rename them so that a reader can tell at a glance which animation is being built and what the drawable is for. Behaviour must stay exactly the same: timing, interpolation, fill, visibility and dismissal.

MetroSettingDialog runs two posted Runnables, each with a 30 ms delay. The show path builds a TranslateAnimation that moves from `animLayer.getHeight()` up to 0 over 250 ms. It uses a LinearInterpolator and fillAfter, then makes the layer visible and starts the animation. The dismiss path builds the opposite translation, from 0 down to the layer height. It also runs 250 ms with fillAfter, attaches an AnimationListener, and starts the animation. Both locals are named `mHiddenAction`. The `m` prefix usually marks a field, and "hidden" is wrong for the show case. So a reader cannot tell the two apart without reading the translation arguments. The `ColorDrawable` set as the popup background, `0x33000000`, is named `dw2`, which says nothing.

I'm renaming the locals to `slideIn`, `slideOut` and `dim`. I could pull the animation setup into a shared helper, since the same pattern repeats. But that would change the structure of several dialogs at once, and the goal here is only readability. Plain renames keep the risk close to zero. I'm keeping the names the same across WxBindDialog and AccountCloseDialog, because they follow the same pattern and should read the same way. The other cleanups going along with this, such as `popup2` in the startup activity and the `rect`/`rect2` aliases in ForegroundLinearLayout, follow the same idea.

Each variable is local to its Runnable or method. So the rename has to cover every use inside that scope: the setters, `setAnimationListener`, `startAnimation`, and `setBackgroundDrawable`. No new names clash with anything in scope. Nothing here needs a new test. The best check is that it compiles, plus a quick manual run to confirm the sheet still slides up on show, slides down on dismiss, and keeps the same dim backdrop.